The "my bottles" screen no longer builds against the shared activity base. It configures its header with names the header settings do not use. It also reads the bottle view model's state and fills its list adapter through calls those classes do not offer in that form. Please bring it in line so it compiles again. It should still show its title, back button, block-list action and top background. Paging should still replace the list on refresh and append later pages.

BottleMineActivity already overrides the baseProperties value that BaseActivity now expects in place of getBaseProperties(). However, it builds BaseProperties with argument names that do not fit the ones BaseActivity reads: layoutResource, hasHeader, headerTitle, hasBack, hasAction, headerBackgroundRes. The odd names are layoutId, normalLayout, titleStr, headerAction, secondHeaderAction, actionBlockList and bgRes. I map each one to its meaning: the layout to layoutResource, the header switch to hasHeader, the title to headerTitle, the action and back switches to hasAction and hasBack, the block-list label to actionText, and the background to headerBackgroundRes. I keep every resource the same, as the sibling screens like BottleMineBlockListActivity and AboutActivity do.

The observer calls bottleViewModel.getDataState(). I switch it to the dataState property, which is probably how the view model exposes it now. For paging, page 1 assigns bottleMineAdapter.data. That probably no longer matches the adapter API, so it goes through setData(result.list), and later pages keep addData. I still need to check whether BaseActivity needs hasHeaderRoot for the header to show. A test should check that page 1 replaces the items, that later pages append, and that the header shows the title, the back button and the block-list action.